LocaleRegistry still depends on the old shapes of two things. It copies a layout's formatting through the `settings`/`registry` pair, which are now `style` and `target`. It loads bundles through the old `TaskRunner`, which has been replaced by the `AsyncLoader2` API. Until it matches, the registry does not build. The cached layout copy and the parallel bundle loading must keep working as before.

Two places in the registry use APIs that have moved. When it refreshes `cachedSettings` from the colors' animator, it copies two fields off the `TextLayout`, either into the existing cached instance or into a new one built with the two-argument constructor. Those fields are now named `style` and `target`. Both branches need the new names, and the constructor's argument order should probably follow style first, then target. I should confirm that against the constructor itself. The null path, which clears the cache when there is no layout, does not change.

Bundle loading grabs the current runner, starts one `MessageBundle.loadBundle` per locale code on the runner's executor, and then submits a `TaskCallback4` that joins the holders. With `AsyncLoader2`, the way to get a context for each child load is `fork()`, and `submit` stays on the runner. I still need to check that `loadBundle` now accepts whatever `fork()` returns. A test should check that the join callback still fires once all locales are loaded, that zero locales still skips the runner entirely, and that a second layout refresh reuses the cached instance with the fields updated.